Several public overrides in the action bar and menu compatibility classes have vague, lowercase parameter names such as `layoutparams`, `flag` and `charsequence`. They read poorly and do not say what the argument means. Rename them to descriptive camelCase names, with no change in behavior.

In ActionBarImpl, `setCustomView(View, LayoutParams)` takes a parameter called `layoutparams`. It clears `customViewContainer`, adds the view with those params when the view is non-null, and stores it in `customView`. `setDisplayShowCustomEnabled` takes a boolean named `flag` and passes DISPLAY_SHOW_CUSTOM or 0 to `setDisplayOptions`, masked to that single bit. The names tell a reader nothing, and `layoutparams` breaks the camelCase the rest of the code uses. I am renaming them to `layoutParams` and `enabled`.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected. I only need to update every use inside each method body, including the ternary in `setDisplayShowCustomEnabled`. The same kind of name, `charsequence`, probably appears in MenuWrapper.addItem and in CompatMenu's `add` and `addSubMenu`. There it becomes `title`, matching what the value is used for. No new test is needed, and the existing behavior should stay exactly as it is.